The event detail screen no longer compiles against the current shared APIs. Several of them have changed shape: the PIN dialog action, play-context resolution, the repository's EPG and VOD loaders, and the series model creator. The event detail view model still calls them the old way. It needs to call them the current way so the module builds again. Behaviour must stay the same: PIN-deferred playback, play-context fallback, poster loading for upsale, and VOD series display.

EventDetailViewModel calls shared APIs by their old names. It builds PinAction with onPinCorrectUserAction. It resolves the fallback play context through a free determinePlayContext(detailContext, model.value, playable). It passes isUpsaleAllowed to loadEpgEvent and isUpsale to loadVod. It hands createVodSeriesModel the arguments categoriesWithEntries and currentEpisodeId. The shared signatures have moved on, so these named arguments and the free function no longer resolve. Sibling code such as ContentDetailViewModel is being brought in line with reworked model accessors at the same time.

The fix is to match the current API rather than add compatibility shims. The PIN callback becomes doAfterUnlockFunc and still wraps requestPlaybackEvent, so playback stays deferred until unlock. Play-context resolution becomes an extension call, detailContext.determinePlayContext(model.value, playable). It still applies only when no explicit playContext is given. Both repository loaders now take loadPoster. For EPG I pass isUpsaleAllowed into it, which keeps poster loading tied to upsale as before. For VOD it stays true, as the old isUpsale flag was. The series model call now uses seasons and currentEpisode, fed from response.categoriesWithEntries and response.currentEpisode. The response field names themselves stay the same, so I only rename the parameters.

I should check that the new loadPoster meaning really matches the old upsale flag inside the repository. If it gates more than posters, the renamed argument would quietly change what loads. A test should cover three things. A PIN-protected, locked playable posts the dialog and plays only from its callback. A null playContext falls back to the detail context's resolution. A series VOD response produces a series model with the current episode selected.